The cart screen no longer compiles against the reworked shared code. The base fragment, the currency and formatting helpers, the title bar, the view models and the stored-country API have all been renamed or restructured, and the cart still uses the old names. Its reward-points calculation also depends on helpers whose names say nothing about what they do. Bring the cart up to date so it builds, so totals, discounts and earned points show as before, and so the points rule can be read and checked. The total amount label should also respond to a tap.

Today the cart fragment overrides `getApplication2`, `onPreparePresenter` and `onRefresh`. It builds its repository by casting the result of an unclearly named helper to `ApiInterface`. It strips currency symbols with `CurrencyUtils.cleanSymbol` and formats money with `AppUtils.formatAmount`. It sets the title bar through `setLeftButton`. It reads `signInVisible`, `loginStatus`, `cartUpdated` and `cartChanged` from the shared view models, and it saves countries through `saveAllowedCountries`. The sibling product-detail and product-list fragments are moving to `getApplication`, `remoteDataSource.buildApi(ApiInterface::class.java)`, the `utils.fromHtml` extension and the new base-fragment generic layout. The cart has to move with them or the build breaks.

Most of the work is renaming to match the new surface. The cart gets `getApplication`, `buildApi`, and `defaultData.currency_symbol.fromHtml()` in place of `cleanSymbol`. It uses `formatPrice` wherever `formatAmount` was called, the `leftButton` property on the title bar, `showFragmentWithTitleButton` for the left button, and `saveBillingCountries`. The two country filters collapse into one `CountryCodeMatcher`. The shop-now and recent-product click handlers become `MultiClickListener` and `ProductClickHandler`. `onPreparePresenter` and `onRefresh` are probably no longer declared on the base class, so they lose `override` and stay as plain empty methods. I will keep the few places that already call `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` as they are, and not widen the change.

The listener classes live outside this fragment and reach back into it. So `loginState`, `cartItems` and `shippingDisabled` stop being private, and the two vars get `@JvmField` so those classes can read and write them as plain fields. I prefer that to adding accessor methods just for the listeners. I also attach an `ActionClickListener` to `tvTotalAmount`. What it does lives in that class, which still needs a look.

The points calculation is the one spot where I write real logic rather than rename. The meta value is split on a colon. Each side is currently turned into a two-decimal number by an opaque helper, and a second opaque helper rounds the earned points. I will write it out instead. Each part becomes `String.format(Locale.ENGLISH, "%.2f", part.toDoubleOrNull() ?: 0.0).toDouble()`. The English locale keeps a dot decimal, so the round trip back to Double parses on any device locale. Rounding moves into a small private `earnedPointsFor(price, rounding)`: "floor" and "ceil" map to their `kotlin.math` functions, anything else uses `kotlin.math.round`, and the result becomes an Int.

That brings some edge cases. `kotlin.math.round` rounds halves to even, so 2.5 gives 2. A part that is not numeric becomes 0.0. If the first part is zero and the second is not, `base` is infinite and the points come out as 0. If both parts are zero they compare equal, and the price is rounded directly. A value with no colon would fail on `rewardsPointsSplit[1]`, so whether an enclosing catch covers that still needs a look.

The renamed view-model properties need checking against the view models themselves. After the rename, both `couponViewModel` observers and the sign-in reset use `isError`, and the login observer uses `isLoading`. I need to confirm these are the LiveData that actually signal a cart change and a login change. Otherwise the cart badge and the sign-in button stop updating. Tests should pin `earnedPointsFor` for "floor", "ceil", a null mode and a .5 price, and the parsing of ratios such as "1:2" where a 10.0 price gives 5. They should also check that the subtotal, coupon, rewards and tax labels still total to the same formatted amount as before.